Sending the database backup by email from the backup dialog is broken on current Android. The app builds a plain file:// link to the DATABASE_AUTOS file, and newer Android refuses to pass that to another app. The mail client therefore never gets the backup. Attaching and sending the backup should work again. Real failures should also be reported to the user, not mistaken for "no mail clients installed".

Today SendBackupDialog turns the backup path, external storage plus "/DATABASE_AUTOS", into a Uri by prefixing "file://". It adds that Uri to fileURI and calls putExtra with the list for EXTRA_STREAM on an ACTION_SEND_MULTIPLE intent. Newer Android throws when a file URI leaves the app, so the chooser never launches. Every failure lands in the single catch of Exception, which tells the user there are no mail clients, and that message is misleading. The fix is to get a content URI from FileProvider.getUriForFile with the authority "com.obvoria.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. I use putParcelableArrayListExtra, which is the explicit call for a list of Uris. Copying the file into a public location wouldn't avoid the file-URI ban, so I don't take that route.

The provider still has to be declared in the manifest under that authority. Its paths resource has to cover the external-storage location of DATABASE_AUTOS, or getUriForFile throws IllegalArgumentException. I still need to look at those resources. I split the catch so that ActivityNotFoundException keeps the "no mail clients" toast. Any other exception gets logged and shown with a generic error toast, and the existing finally block still runs. The test should assert that the first EXTRA_STREAM entry has the "content" scheme, that its string still ends with "/DATABASE_AUTOS", and that the intent carries the read-permission flag.